The classified detail screen no longer builds against the current app kit and listing kit. Imports for app info, broadcasts, API callbacks and list setup point at packages that have moved. The chat user is filled through fields the User model no longer has. The photo pager adapter extends a class with unclear, single-letter names. BannerFragment opens this screen through `ClassifiedActivity.newIntent`, which doesn't exist. The screen needs to compile and behave as before: it opens from banners, shows the photo pager, posted date and view count, the choice grids, and starts a chat with the seller.

Right now ClassifiedActivity imports AppInfo and BroadcastRegistry from appkit.core, ApiCallback and ApiError from a network package, and ListSetup from view.list. The sibling activities are being moved to appkit.app, appkit.broadcast, api and widget.list, so this file has to match. Otherwise it stops compiling as soon as the old packages go. The photo pager is the odd part. PhotoPagerAdapter extends a class called `o` and overrides `a(int)`, `c()` and `a(Object)`. These names are unclear and don't line up with any public androidx API. The method bodies show what is meant: build a ListingImageFragment per page, return the image count, and map a fragment back to its index. So I make the adapter extend FragmentStatePagerAdapter and name the methods getItem, getCount and getItemPosition. I keep the bodies as they are, including the comment that getCount reads detail directly because the adapter is attached only from the header bind.

The chat user block has two branches. One builds a User from detail, and the other falls back to the summary on classified. Both assign id, avatarUrl, lastUpdated and needsUpdate, which the webchatkit User no longer exposes. The current names are userId, avatar, updated and fromUser, so both branches get the same mapping. I keep verified and staff hard-coded to false in the summary branch, because the summary still has no such flags. The comment in that branch still talks about needsUpdate asking for a later refresh. I need to check that setting fromUser to true means the same thing to ChatCache and UserCache, and not just that it compiles.

Two more call sites follow library changes. The header text used DateUtil.format with Style.SHORT. That now becomes DateUtil.formatDate, and I should confirm that it still gives the short form the posted_date_views string expects, since the format takes the short posted date and then the view count. The grid row binding read item.choices, and the item now carries options. Nothing else changes there. The height is still three choices per row, 40dp per row plus 10dp, worked out from gridHolder.choices.size() after the swap.

For the entry point, I could change BannerFragment to call createIntent. But the comment in CategoryActivity says both BannerFragment and ClassifiedActivity start that screen through a newIntent name. So a thin static newIntent that delegates to createIntent fits better, matches CategoryActivity, and leaves the single Gson serialization of ClassifiedItem in one place. The extra key and the JSON stay identical whichever name a caller uses.

A few edge cases need care. getItemPosition uses detail.images.indexOf, so the ListingImage equality semantics still apply when detail reloads. The page indicator is attached only when there is more than one image. The new widget.PageIndicator calls getAdapter().getCount() on the pager, which now relies on the renamed getCount. Other callers of the old User fields or DateUtil.format probably exist elsewhere, and those still need to be searched for.

A test should check that newIntent and createIntent produce intents with the same extra. It should also check that both chat-user branches fill userId, username, avatar, nickname and updated from the right source. The grid height should come from options.size(), for example one to three options giving 50dp and four giving 90dp. The pager count and getItemPosition should follow detail.images after an update. Beyond that, the module compiling cleanly is the main check.